Two adapter classes in the live-TV code have names that mislead anyone reading it. The class reached through `LivePlayActivity.currentPlayer.channelAdapter` holds the channel list and the channel-list flags, yet it is named `PlayerController`. The class behind the source-list popup holds saved source entries that the backup dialog merges into, yet it is named `ChannelGroupAdapter`. Both should be renamed to say what they hold, with no change in behaviour, so the channel, group and source code is easier to follow and safer to change.

In this runnable, case 0 takes `channelAdapter` from the current player, reads its `channelList` and refills that list in place. The scroll logic then branches on the static `pending` flag. Case 5 reads `sourceListPopup.groupPanel.channelGroups` and merges backup entries into it through a LinkedHashSet. The types these call sites name do not fit that use. `PlayerController` is really the channel list adapter: it holds `channelList` and the static `pending`, `seekEnabled`, `seekbackEnabled` and `enabled` flags. `ChannelGroupAdapter` is really the list of saved sources, with an `items` list. The group adapter, `ChannelGroup`, and `TrackSelectBase`, the runnable that seeks the player, are also named unclearly.

I'm doing a pure rename, not a restructure. `PlayerController` becomes `ChannelListAdapter`, `ChannelGroupAdapter` becomes `SavedSourceList`, `ChannelGroup` becomes `GroupListAdapter`, and `TrackSelectBase` becomes `PlayerSeekTask`. I could also rename fields such as `channelAdapter` and `channelGroups`, but that would spread the edit further. Those names already read fine or can be handled later, so I leave them alone here. Only the imports, local variable types and static flag references in this file change. The switch cases, the conditions and the in-place list refill stay exactly as they are.

Every user of these types has to change at the same time, or the build breaks. That includes CallHelper's `configKey10Of` return type, ChannelInfoDialog's seekback check, LiveProgressTask's seek check, LiveUtils, DispatchRunnable's cast, CacheCleanTask's owner field and constructor, and the renamed seek runnable. I still need to search the rest of the project, including any reflection or name strings, for leftover uses. The compiler is the main check, since no behaviour should move. A test should confirm that the backup merge still keeps first-seen order, for example [A, B] merged with [B, C] giving [A, B, C]. It should also confirm that the channel list object stays the same instance after a refill.